The mesh cache is hard to read and maintain. It leans on helper types with unclear names: a pair-like selection cache with bare fields, a null-check helper, a collection utility and an opaque empty-list constant. Worse, the startup work is handed to an unrelated runnable class picked by a numeric tag, so nobody can see from this class what happens before selections are processed. The class should use the same standard runtime types as the code around it. Its startup step, which groups meshes into one closed solid per element, should be visible and readable here, and its behaviour should stay the same.

Right now the constructor sets `lock` to `q5.r_2.b`, which is probably an empty list. It then queues `new androidx.lifecycle.c0_2(19, this)` on the single-thread executor. The comment says this startup task runs before every selection task. That ordering is the one guarantee readers need, yet the task's body lives somewhere behind an integer tag. `selectionCache` is a `p5.b_2` read through `.b` and `.c`, which only makes sense as a pair of input set and result. Null checks and equality go through `Checks`, and `toSet` and `first` go through `CollectionUtils`. None of these names say what they are.

Neighbouring classes are moving to `kotlin.Pair`, `Intrinsics`, `CollectionsKt` and `StringsKt`, so I'll do the same here. `selectionCache` becomes a `Pair`. In `applySelection` I'll read `getFirst()` and `getSecond()`, keeping the same comparison to the incoming set and the same early return. `getOrCreateMesh` keeps its logic, with `CollectionsKt.first` for the key and the single-part lookup. The initial `lock` becomes `CollectionsKt.emptyList()`.

For the startup task I could keep a shared dispatcher class and just name the tag. But the tag hides the behaviour that the ordering comment is about. A lambda in the constructor keeps the body next to the promise. Its logic goes like this. Walk `meshes` by index and pick a group id: the element id from metadata when metadata is present and the id isn't blank, otherwise `meshId`. Collect the indices per id in a `LinkedHashMap`, so groups keep first-seen mesh order. For each group, call `MeshShapeBuilder.buildClosedSolid` with the list, the index list and a `SheetDragListener(11, this)` callback, and keep the non-null results. What that listener does with tag 11 is unclear and still needs a look. I'll only pass it through as before.

There are a few edge cases. A mesh with null metadata, or with a blank element id, must fall back to its mesh id rather than merge into one blank-keyed group. A group whose solid comes back null is dropped, not stored as a null entry. The solids list is assigned to `lock` only if `closed` is still false. That way a cache closed while startup was running keeps the empty list rather than getting a late value. Because `lock` is volatile, readers see either the empty list or the finished list, never a half-built one.

Other call sites need to match. The index read in the merge loop will use `MeshShapeBuilder.indexOf`, and the merged copy will use `GlbMesh.copy$default` with the same arguments and mask 114183. I still need to confirm both exist with those names and signatures. The `NamedThreadFactory(15)` executor and the `DispatchRunnable(this, 27, selectionCopy)` selection task stay as they are.

Tests should cover several points. Meshes sharing an element id become one solid, in first-seen order. A blank or missing element id falls back to the mesh id. A null result from `buildClosedSolid` is skipped. Closing the cache before startup finishes leaves `lock` empty. `applySelection` returns the cached second value when the first equals the input, and otherwise returns the input while queueing a task only when the cache is open and the set differs from the current selection. Merged meshes still shift each later mesh's indices by the vertex count already written, so a second mesh's index 0 becomes 100 after a 100-vertex first mesh.